The getter for the complete-topic-onboarding subtree in CompleteTopicOnboardingResponseImpl wraps its getTree result in an explicit cast to the interface type. That cast is redundant noise. I want the accessor to return the tree directly, with the same behavior and a cleaner, type-checked form.

Right now getXfbMetaAiBizAgentWaCompleteTopicOnboarding calls getTree with the nested Impl class and the field key "xfb_meta_ai_biz_agent_wa_complete_topic_onboarding". It then casts the result to CompleteTopicOnboardingResponse$XfbMetaAiBizAgentWaCompleteTopicOnboarding. If getTree is generic over the class argument it receives, which is probably the case in JsonGraphQLTree, then the returned value is already the Impl type. The Impl should implement the interface, so the cast adds nothing. I'll drop the cast and return getTree's result as is. The field key and the class passed stay unchanged, so lookup behavior is identical.

The one thing to verify is that the Impl really implements the interface and that getTree's signature infers the type. Otherwise the compiler rejects the return, and that rejection is the point: a compile-time check beats a runtime ClassCastException. Other generated Impl accessors in the project probably follow the same pattern and may want the same treatment. A test should parse a response containing that key and assert that the getter returns a non-null instance of the interface.